In the subscribe adapter, getTime returns elapsed minutes, but its local variable is called hour and its doc comment says "not hours". That misleads anyone reading the time display logic. Names and comment should say plainly that the value is minutes, and behaviour should stay the same.

getTime parses eta_utc for boards of type 0 and depart_time_utc for the rest, both in UTC. It subtracts that time from now and divides by 1000 and then by 60, so the result is minutes. The variable holding it is named hour, and the log line and the return use that name. The doc comment has to warn "not hours" to make up for the misleading name. There is also a redundant (long) cast on curTime - time, which is already a long. I'll rename the variable to minutes, drop the unneeded cast, and shorten the comment to say that minutes are returned.

I'm not converting to actual hours. Callers probably rely on minutes, and that needs a look anyway. This is naming cleanup alongside similar renames elsewhere, such as data_in becoming boards in the subscribe fragment. Behaviour stays the same: 150000 ms still gives 2, and a ParseException still gives 0. A test should pin those two cases and the type 0 versus other field selection.